The designer example's tests do not check what code is generated for the VMware adapter when it is given its host table. I want coverage confirming that generating for a staged HOSTSYSTEM table produces code referring to that table, so regressions in VMware table handling are caught.

DesignerExample builds code from a staging transformation model plus a staged table. The existing tests probably loop over adapters collecting failures, and one checks that a table matching none of the adapters is refused with a CodegenException. Neither pins down that a specific adapter emits code naming the specific table it was given. I want a focused test for VMware. It loads PKG + "vmware.VMWARETransformationModel" reflectively, constructs it with "$VM" and a fresh BaseModel, and generates against designer.stagedTable("HOSTSYSTEM", COLUMNS).

Reflection keeps the test in line with how the other cases probably reach adapters through PKG, rather than adding a compile-time dependency on the vmware package. The assertion checks that the output contains tableName = 'HOSTSYSTEM'. It passes the generated code as the failure message, so a mismatch shows what was produced. The temp directory from java.io.tmpdir is reused as in the neighbouring test. No production code needs to change for this.